When a user shares the app, the app's link or its download link, the chooser titles show raw key names such as "Share_Apk_File_Via" and "Share_App_Link_Via" instead of readable text. The titles should read "Share the app via" and "Share the app's link via". The shared store link should arrive wrapped in a short recommendation for reading the Scriptures. Today users see internal keys and get a bare link.

The share test now expects chooser titles equal to the key names. That means the helper probably passes the key through without resolving it to the app's string text. The test also only checks that the link text contains the store address, so the wording around it is never pinned down. I want the titles to come from the resolved strings. The test should expect "Share the app via" for the APK share and "Share the app's link via" for both link shares. That way a missed lookup shows up as a failure.

For the app link, a contains check is too loose to catch a wrong message. I'll assert the whole text: a leading newline, the recommendation sentence, a blank line, the store link with its trailing space, and two closing newlines. The download link comes from settings, so a contains check on its address is still enough there. The APK part stays as it is: its type, the cached copy's provider address, and the "PK" content.